Pressing Back on the activating screen while a trap is still being activated leaves the screen before the activation finishes. The device may still finish activating, but the add-trap flow no longer follows it through to the test fire. Back should wait while the activation runs, so the flow still moves on to the test fire once activation ends.

Today ActivatingFragment starts activation through viewModel.activate() when it is first created, and a recreated screen waits for it. Back is not intercepted, so it pops the screen while the launched coroutine keeps running. The flow moves on from whatever screen is showing when the activation ends, so popping early probably sends it the wrong way. The view model's launch result is thrown away, so nothing can ask whether activation is still running. I'll keep that Job in the view model and expose a read-only activating check based on isActive. In the fragment, I'll register a lifecycle-bound back callback that swallows Back while activating is true. Otherwise it disables itself, re-dispatches Back, and re-enables, so normal back behaviour still applies once activation is done. Queuing the Back press or cancelling the job would be harder to get right.

The instrumented test should name a trap, start activation, and press Back on the dispatcher straight away. It should then assert that the outcome is still add_trap_return and that the device reports activated.